In the device-scanning service, the anonymous callbacks for proxy packets and framed matching name their integer parameters p1, p2, p3. These names tell the reader nothing and don't match the naming used elsewhere. The parameters should get consistent, conventional names, with no change in behaviour.

In ScanDevice, the ProcessCallback passed to the proxy's setCallback overrides process with parameters named data, p1, offset and length. The ResultCallback given to FramedMatcher.feedFrames uses p1, p2 and p3 in both process and the helper handleFrame, which process calls straight through. The names are terse and unclear. I'd like them to read as the generic argN convention, which probably matches how these callback interfaces name their extra integer arguments.

This is a pure rename of method parameters. Java doesn't treat parameter names as part of the signature, so the overrides still match, and no callers elsewhere need updating. I have to rename every use inside the bodies too. That covers the forwarding call in process, which must pass arg1, arg2 and arg3 to handleFrame. I also need to check that nothing in handleFrame's body still refers to the old names. I'm leaving offset and length alone because they already say what they mean. No new test is needed. The existing build and any packet-handling tests should behave exactly as before.